Our Robolectric screen tests for project screens have no shared way to walk through multi-screen flows. Each test has to start activities by hand, chase the intent the previous screen launched, copy results back to the caller, and fake the company search and the album/crop photo flow. Pager screens are also set up so that server answers can arrive before the first layout, which does not happen on a device and hides or creates bugs. We want shared helpers that start screens as a device would, follow launched screens, return results, and get through company picking and photo picking.

The helper class holds static test utilities such as findTextWhenShown, plus clickText, root and dialogRoot, which I want to build on. Starting an activity is left to each test with Robolectric.buildActivity(...).setup(). The trouble is timing: the test server can answer requests from onCreate before the first layout pass runs. On a device the first frame always comes well before the network answers, and pager screens create their pages in that first layout and then fill them from the answers. Under test the order can flip.

My fix is a start helper that holds the lock on TestApp.server().store() while it builds and sets up the activity and then calls settle on its root. The server serves nothing while its store is locked, so any request waits until the first layout is done. I choose this over adding delays or a pausable flag on the server because the lock is already how the store is guarded, and timed delays would make the tests flaky. One risk: code inside setup must never block waiting for the server on the same thread. I assume it does not, but a hang would point there.

With start in place, the rest are short helpers. startNext reads TestApp.nextStarted(from), checks that the component class matches what the test expects and throws an AssertionError naming both classes otherwise, then starts that real screen with the launched intent so its extras come through. returnResult waits for the child to be finishing and passes its result code and data to the parent via shadowOf(parent).receiveResult. pickCompany chains these through SingleSearchActivity and CompanySearchActivity: tap layout_search, type the name into et_search_text, click the name, confirm "确定" in the dialog, and return results back up twice. pickPhoto grants the storage and camera permissions, picks "从相册选择", writes a small JPEG into the cache dir under a unique name, answers the album intent with its Uri, and answers the following crop intent with file_path. The album and crop screens are not what these tests check, so I fake them rather than run them.

New imports are needed: Robolectric, EditText, File, FileOutputStream, Bitmap, Uri and Intent. Tests should show that a pager screen started with start fills its pages from the answers, that startNext fails clearly when the wrong screen was launched, and that a screen using pickCompany or pickPhoto receives the chosen company or photo path in its result handling.